The RecyclerView binding helpers are imported from the `recycler` package, while `LayoutOrientation` already lives in `ui.binding`, and some callers even use a `ui` package. Callers should all use one package and one consistent API so the helpers stop being split and confusing.

This activity already takes `LayoutOrientation` from `ui.binding`, but it imports `addDecoration`, `setVerticalLayout`, `setupBindingAdapter` and `setAdapterList` from `recycler`. The wash list observer calls `binding.rvBrush.setAdapterList(it)` with whatever the `wash_list_data` event posts. The comment says that list replaces the whole list, and a null is posted when the month has no records. The helpers are moving into `ui.binding`, and the list setter's name changes there too. So the fix is more than swapping import paths: the call site has to use `setItems`. Other callers move the same way, for example `getItems()` becomes the `items` property.

The edge case to keep is null. `setItems` has to accept a nullable list and clear the adapter, just as `setAdapterList` probably did. Otherwise an empty month would crash or keep showing stale rows, and I still need to check that signature. A test should post a list and then null, and confirm the RecyclerView is empty afterwards.